The subject fragment does not build against the support library and skin manager we ship with. It calls fragment transaction and skin-manager methods through short single-letter names (such as a(), b() and d.b_2.b().c(...)) that those libraries do not expose under the names we compile against. It also tells the right-hand menu about the self-selected state with a method name that no longer matches that menu. The screen needs to compile again and behave as before: tab switching, the error-path rebuild, the query refresh, the red tab text colours and the self-selected flag.

Right now this fragment does four related things through calls whose meaning is unclear. When a tab is checked, TabChangeListener animates the cursor and then swaps the content of fl_query for createChildFragment(checkedId). The handler's error branch shows a toast and rebuilds the current tab the same way. The refreshOnQuery path does the same. The tab buttons take a ColorStateList for text_main_red_selector from the skin manager. Each swap is written as getFragmentManager().a(), then transaction.b(container, fragment), then a bare transaction.b(). The same letter therefore means two different operations, depending only on how many arguments it gets.

The fix is to call the support library and skin manager by their public names. Since the two-argument b in these blocks puts a new fragment into fl_query, the sequence is beginTransaction, replace, commit. The colour lookup becomes SkinManager.getInstance().getColorStateList. Sibling fragments that switch tabs have to hide, add and show reused children. Here the code creates a fresh child each time, so replace is the right call and I won't move this screen to that hide/show pattern. I also keep plain commit rather than commitAllowingStateLoss, which another fragment uses, so that state-loss behaviour does not change here.

For the right-hand menu, setSelfStock(isSelfStock) becomes setSelfSelected(isSelfStock). Other fragments that now call setSelfSelected need the same name, and I still need to check that the menu fragment really declares setSelfSelected with a boolean parameter. The null checks on the activity and on menuRightFragment stay exactly as they are. The arg1 == 26 branch still dismisses loading before checking the activity.

A test should check three things. First, checking a tab puts a new createChildFragment(checkedId) instance into fl_query and commits it. Second, the error branch and refreshOnQuery rebuild currentTab. Third, the tab buttons get the red selector colours. Separately, the self-selected flag from this fragment should reach the menu unchanged, and nothing should be called when there is no SubMainActivity or no menuRightFragment.